The gift card list adapter reads each cart item's first product option through explicit casts to GetProducts.ProductOption, which suggests the option list is not typed where it is declared. This makes the title-building code noisy and hides type mistakes until runtime. The option-count label and the confirmation dialog also go through throwaway local variables. I want the adapter to read product options in a type-checked way and lose this clutter, while the item titles, the option-count label and the dialog behave exactly as they do now, in both English and Arabic.

In onBindViewHolder the adapter builds each item title from getTitleEN or getTitleAR, followed by the unit quantity and unit name of the first entry in getProductOptions(). Each of those reads wraps the element in a cast to GetProducts.ProductOption, which is why that import is here. When isSingleOption() is true, the title is then replaced with the bare title. Above that, when itemData has more than one entry, the count label is built from GiftOptionCount plus a temporary string s holding the position and size. Further down, a dialog is built into alert11 and shown.

The casts are there because the option list is treated as untyped. They are redundant only if getProductOptions() on CartProduct returns a list of GetProducts.ProductOption. That is probably being typed on the model side in the same piece of work. I still need to check the declaration and every other caller, because dropping the casts here will not compile otherwise. Once the list is typed, I can call getUnitQuantity, getUnitEN and getUnitAR directly and remove the GetProducts import from this file. I keep the existing concatenation rather than moving the title into a helper or a format resource. That keeps the output identical character for character, including the spaces inside the parentheses, and keeps this change small.

Inlining s and alert11 is purely cosmetic. The count label's text and the condition itemData.size() > 1 stay the same. Calling create().show() on the builder gives the same dialog, and the click listeners set on alertadd are unchanged. One edge case remains: the title still reads element 0 of the option list before checking isSingleOption. An empty option list would fail exactly as before, and the comment stating that at least one entry is required still applies. I am not changing that here.

A test should bind items in both the "en" and the Arabic language settings. It should check that a multi-option item's title reads as the title, a space, then the unit quantity and unit name in parentheses, and that a single-option item shows the bare title. It should also check that with three items the second row's label ends in "( 2 - 3 )". With a single item, the label's visibility is never changed here, so the test should pin whatever the layout leaves it at.